Across the activities and adapters, every findViewById call still carries an explicit cast to its widget type, such as LinearLayout, ImageView, TextView, GridView, FrameLayout or RecyclerView. In the wallpaper screen, the Google banner and ad-request types are also written out with fully qualified package names. This makes the code noisy, and the IDE flags the casts as redundant. The goal is to strip this clutter so the sources read cleanly and the warnings go away. Every screen and every ad should behave exactly as it does today.

Right now each view lookup looks like `(LinearLayout) findViewById(R.id.last)` or `(ImageView) convertView.findViewById(...)`. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The assigned fields and locals are already declared with the concrete types: adSpace is used as a LinearLayout when we call setOrientation, and bannerContainer is a final FrameLayout. That means dropping the cast keeps the same static type. One limit applies: inference only works when the result has a target type, such as a typed variable it is assigned to. None of these call sites chain a method straight off the call, so removing the casts everywhere is fine. I still need to confirm the compile SDK is new enough that findViewById is generic on both Activity and View.

In the wallpaper activity there is a second kind of noise. The AdView field and the place where it gets created spell out com.google.android.gms.ads.AdView in full. The interstitial ad request does the same with com.google.android.gms.ads.AdRequest, even though AdRequest is already imported from that package and the banner request uses the short name. Adding an import for AdView lets both be written plainly. I have to check there is no clashing AdView type: the Facebook imports bring in InterstitialAd and InterstitialAdListener, and AdListener is implemented, so I need to make sure no Facebook AdView is imported. InterstitialAd stays fully qualified for Google, because the short name already refers to the Facebook InterstitialAd type used by fbinterstitialAd.

The ViewHolder casts from getTag() in the adapters stay. getTag returns Object, so that cast is still required.

This is purely a cleanup, so there is no behaviour to test. A successful build with no new warnings, plus a quick launch of each screen to confirm views bind and banners still load, is enough. A wrong type would fail at compile time, or as a ClassCastException at assignment, which is the same failure the explicit cast would have given.